On the seasonal recipe screens, tapping the favourite star a second time for the same recipe does not say "Already Saved!". The duplicate check only knows about favourites that existed when the screen opened. A recipe saved during the current visit can therefore be saved again, and "Nice!" shows again. Within one visit, a second tap on any of the four season screens should report "Already Saved!" and add no second row. The existing test that expects "Nice!" after a double tap should be corrected to match.

Today each season activity builds a `DatabaseAdapter` as a final local in `onCreate`. It queries `getAllFlagFavourite` once into `flagData` and stores the row count in `count`. The favourite click handlers skip the duplicate scan when `count` is zero and otherwise walk `flagData`. Neither value is refreshed after a save. So a recipe saved during this visit is invisible to the next tap. If there were no favourites when the screen opened, every tap saves straight away. The current test even pins this: it taps "cinch" twice and expects "Nice!".

My plan is to re-query right after a successful save. `showAlert` is the common point every save path reaches, so it can close the old cursor, fetch a fresh one and update `count`. That avoids touching the many click handlers. To make this work, `mDbHelper` has to become a field. Since cursors are now replaced, I also want an `onDestroy` that closes `flagData` and the helper. I'll give `setCustomView` both width and height as `MATCH_PARENT` while I'm in there. Winter needs the same treatment, and I still need to confirm its save paths also end in `showAlert`.

The test should pin down several things. Two taps on the same recipe give "Nice!" then "Already Saved!". The existing first-screen case should also check the second tap. I'll loop over all four screen classes with different recipe tokens, a mix of plain and numbered ones. After each pair of taps, the favourites table should hold exactly one more row, 2 + i. That proves the second tap writes nothing and that the screens don't collide on each other's entries. The assertion message uses the token so a failure names the recipe.

Separately, the grid's long-click listener should report that it consumed the event, so a tap doesn't fire after the delete prompt. I'll assert that `onItemLongClick` returns true. Whether the listener already does this still needs a look.